The personal information form that opens from the profile's personal info row does not work. The activity does not line up with its form view model, so it cannot show or save anything. The fields never receive the signed-in user's values, and field errors are not wired up. Nothing ties the save button's enabled state to whether the form is valid.

The form should open with the user's first name, last name, email and phone number already filled in. Each invalid field should show its error, and save should be enabled only when the form can be submitted. Pressing save should send the update to the server and confirm it.

Today AccountInformationActivity reads properties such as title, formState, formLoadingState, phoneDialCodeError, formSubmitState and countryIdState from BaseFormViewModel. It pushes edits through onFirstNameChanged, onPhoneNumberChanged and onFormSubmitted. As I read it, the view model's surface is getter and setter style instead: getTitle(), getFormState(), getFirstNameError(), setFirstName(), setCountryId() and so on. The activity also passes function references like ::onAccountTitleChanged and ::onFormStateChanged, but no such methods exist in the class. So the screen cannot build or run as it stands. The fix is to talk to the view model through the API it actually has, and to write the missing handlers based on their names and the views they drive.

Nothing fills the form with the user's data today. The view model exposes per-field state for first name, last name, email and phone number. I'll observe each one and write it into its field. The catch is the echo: every edit goes to the view model, and the view model then emits the value back. Calling setText on that echo would move the cursor and fire doAfterTextChanged again. So a text field is written only when the value is non-null and differs from what the field already holds. The phone field receives only the number, with no dial code, so it keeps the country it already shows. In the other direction, a phone edit sends the dial code through setCountryId and then the number as a String through setPhoneNumber.

The save button's form state is a RevolveButtonViewState. I could keep the existing click listener and look for some submit method to call, but the view model has no onFormSubmitted. The button state already carries enablement and the click action together. Binding accountSave through bindRevolveButton with goneWhenHidden set means validity and submission come from one source, and the button cannot drift out of step with the form. The old listener goes away.

The observers for the dial code error, submit state, phone number error state, country id and loading state have no counterpart in the view model, so I drop them. The remaining errors go to their views: emailInput, firstNameInput and lastNameInput get their error text, and accountPhoneInput gets setTextError. The title goes to supportActionBar. The progress hookup becomes observeProgress(viewModel). I keep its place after the title and form observers, so those still receive their first values before it is called. I'll also declare the view model as a typed property.

Other screens in this round need similar rewiring against their real view model APIs. Those are separate from this activity, though, and I don't expect this file to depend on them.

A Robolectric test should go through the whole path. It signs in and opens home, then the account tab, the profile, and the personal info row. It should check that the row starts AccountInformationActivity, that first name reads "Ada" and email reads "ada@example.com", and that save starts disabled. Clearing the first name should show "Mandatory error" on firstNameInput and leave save disabled. After restoring the first name and changing the last name to "Byron", save should be enabled. Clicking it should send exactly one PUT to the profile endpoint with both names in the body, and then show the toast "Account personal info update success".